Box layouts in our Compose screens get their measure policy from a project-local helper on IconRenderer. The helper is reached by several different names (boxPolicy, boxMeasurePolicy, c) across files. We want every box to use the standard Compose foundation box measure policy, so the layouts behave the same as stock Box and the code is consistent.

Right now the transit label's annotation box builds its MeasurePolicy with IconRenderer.boxPolicy(BoundsPresets.boxAlignment, false). The comment describes it as a box that does not propagate minimum constraints. Other screens reach the same kind of helper under boxMeasurePolicy or c. Compose's foundation layer already provides BoxKt.maybeCachedBoxMeasurePolicy, which takes the same two arguments, an alignment and the propagateMinConstraints flag. It reuses cached policies for the common alignments whether or not minimum constraints are propagated. I'll switch to it and pass the same alignment and false.

This can't be a one-file edit. SearchBarContent, ScreenContentLambda3, ContentFrames, AnimatedSelectionContent, RemoteConfigComposables, OnboardingScreens, NavigationUiKt and SetupScreenKt all need the same replacement, each with a new BoxKt import. Once nothing calls the IconRenderer helpers, they are probably dead code and still need a look. Before dropping the helper, I should confirm it has the same semantics as the library function. A test should check that the annotation text sits at BoundsPresets.boxAlignment and that the box still does not force minimum constraints onto its child.